When the camera preview cannot be attached to its surface, because setting the preview display fails with an IOException, the whole app quits. This happens for both the photo camera and the movie camera. There is a related problem in the photo camera: if the surface is destroyed before the background preview start has run, that start can touch a camera that is already released. Instead, the camera panel should close and the usual camera-launch-failed message should appear. The photo camera should also come back cleanly when its surface returns. Users should never lose the app over a preview problem.

In the photo camera, surfaceCreated starts the preview from an AsyncTask. Its doInBackground calls stopPreview, then setPreviewDisplay with the holder, then startPreview. Any IOException ends in System.exit(0). The movie camera's surfaceChanged has the same pattern: it stops the preview, attaches the new surface, restarts, and calls System.exit(0) on IOException. Its own comment says the exception ends the whole process. An unreadable surface should not kill the app. Both classes already have a failedCameraLaunchDialog path, so the failure can be reported the way other launch failures are.

The second problem is a race. surfaceDestroyed runs on the UI thread, stops and releases the camera, and nulls the field. The background task reads the camera field with no coordination. If the app goes to the background between surfaceCreated and the task running, the task can find a null camera or call into a released one. Checking for null at the start of doInBackground is not enough on its own, because the release could still land between the check and startPreview. Cancelling the AsyncTask does not help either: a task that is already running keeps going. So I'll guard the whole start sequence with a lock on CameraLayout.this, and take the same lock in surfaceDestroyed. removeCameraLayout also releases the camera, so I'll make it synchronized too. That way the camera is either gone before the start begins, and the start returns early, or it stays open until the preview has started.

On failure in the photo camera, I set cameraLaunchFailedReason to CAMERA_LAUNCH_FAILED and show failedCameraLaunchDialog. Closing the panel means deletePhotoSender, which I post to MainActivity.handler because doInBackground is off the UI thread. The movie camera gets the same treatment with deleteMovieSender, posted through the handler, plus the failure dialog. I'll also update its comment so it describes the new behaviour. One thing still needs a look: deletePhotoSender probably ends up in removeCameraLayout. If so, it runs on the UI thread after the background block has released the lock, so it should not deadlock.

For tests, I'll pull the first steps of takePhoto into an openPhotoCamera helper: participate, choose GPS or not, confirm the instructions. Then a failing-surface test can reuse those steps without taking a picture. For that test I need a camera shadow whose setPreviewDisplay throws an IOException. It can extend DeviceCamera.Jpeg. The shadow's override probably cannot declare the checked exception, so it will throw it through a generic helper.

The failing-surface test opens the photo camera, shows the surface, and waits for L_CAMERA_NOTIFY_LAUNCH_FAILED. After clicking close, it asserts that getCameraLayout is null and getPhotoMode is 0. It then turns on FEATURE_CAMERA and goes through L_MOVIE_TAKE the same way. It expects the same message, then a null getMovieCameraLayout and a movie mode of 0. Both checks pin down that nothing exits and that the panel's state is actually torn down.

The race test makes the timing explicit. ShadowPausedAsyncTask.overrideExecutor collects each start into a list instead of running it. After the surface appears, the test calls surfaceDestroyed on every holder callback, then runs the first pending start, which should find no camera and return quietly. It then shows the surface again and runs the second start. Touching the frame should then show the L_PHOTO_SAVE prompt with the photo's title, proving the camera came back and works normally after the interrupted start.